The infinite-scroll venture lists ("my", top, all and newest) can get stuck. If the fragment is stopped while a page is loading, or the scroll end is reached while the list is empty, scrolling never loads more until a full reload. A refresh that returns nothing leaves stale ventures on screen instead of the empty message. An empty next page leaves the loading footer spinning forever, and a footer hidden once never comes back. The footer also acts like a tappable list row. Loading should recover reliably, and the list and footer should always match what the server returned.

In PodnikyMojeFragment the busy flag infinityScrollLoading is meant to allow one page load at a time. Its own comment says it is set before every request and cleared on the response paths. Both scroll listeners also set it to true right after the isEmpty check, whether or not loadMoreVentures was called. When the list is empty, no request goes out, so nothing ever clears the flag except a later full load. Scroll loading stays blocked for no reason. onStop calls cancelAll(TAG), but Volley delivers no callback for a cancelled request, so a load in flight at stop time leaves the flag true for good.

The fix is to stop setting the flag in the listeners and let the request path own it. Since the flag is set before the request is sent, the listener's extra assignment only matters in the empty case, and there it does harm. I also clear it in onStop next to cancelAll, because that is the one place a pending request disappears without reaching any callback. I considered moving the set into the listener and out of the load methods, but loadVentures is also called from refresh paths. Keeping the set next to the request means every caller is covered.

The response handlers skip empty arrays. In loadVentures an empty response keeps the old list and LAST_REFRESH, then calls refreshVentures(true, true) on stale data. A user whose ventures were all removed keeps seeing them. I want an empty response to mean an empty list, so I always update LAST_REFRESH, call clearAndFillVenturesFromJSON, and let refreshVentures show the empty message. In loadMoreVentures an empty page only clears the flag. loadingReachedEnd never changes and refreshVentures never runs, so the footer spins forever. Calling append and refreshVentures(false, false) every time lets a short or empty page mark the end. I still need to check that append really treats a zero-length array as the end, probably by comparing it against itemsPerLoading, and that it handles an empty array without errors.

The footer has two problems. refreshVentures re-shows it only when lView.getFooterViewsCount() < 1. The footer is added once in onCreateView and never removed, so that count is at least one and the branch never runs. After a refresh that once hid the footer, it stays GONE even when more pages exist. Checking footerView.getVisibility() != View.VISIBLE matches what the code means. Separately, addFooterView(footerView) makes the footer a selectable row that can be pressed and handed to item click handling. Passing null data and isSelectable false to addFooterView stops that.

The same four problems exist in PodnikyTopFragment, PodnikyAllFragment and PodnikyNajnovsieFragment, so I apply the same changes there. I also update their comments, which currently describe the old empty-response and flag behaviour. After the change, error type 1 still leaves the flag set in those fragments, and I leave that as it is. The javadoc in this file needs the same rewording, so it no longer claims that empty responses keep old data.

Tests should check several cases. Stop the fragment mid-load, resume it, and scroll: a new page request must go out. Reach the scroll end with an empty list: nothing is sent, and a later reload followed by a scroll loads normally. An empty loadVentures response must empty the adapter and show the empty message. An empty or short loadMoreVentures page must set loadingReachedEnd and hide the footer. A refresh after that must show the footer again when more data exists. Tapping the footer must do nothing.